The Robolectric job tests tie their Javadoc to a planning document. Class comments cite "jobs.md part N", and each test's comment opens with a job number such as "J8:" or "J61:". Those numbers and part references only mean something next to that document. They go stale whenever it is renumbered or dropped, and a reader of the tests has to look elsewhere to make sense of them.

Every test should instead describe, in its own plain words, the user job it checks, with no external numbering. The same cleanup should apply across all the job test classes.

Today, the account tests class carries the header "Jobs of the account: register, log in, passwords, binding (jobs.md part 2, J8-J17)". Each of its ten tests, from registerByPhoneLeadsToLoginWithThePhone through phoneIsBoundFromTheProfile, has a Javadoc that starts with a job number from J8 to J17 and a colon. The rest of each sentence already says the user flow well, for example "a new user registers by phone with the code sent to it, and is led to log in with that phone". Only the numeric prefix and the document reference depend on something outside the code.

The trouble is that these labels couple the test suite to the numbering of a separate document. Other job test classes show the same pattern. The rewards class lists J61 through J66, and J65 sits after J66 in source order. The profile class claims "part 2, J18-J24" as well, so part 2 is split across files. If the document is reorganized, renumbered or removed, these comments become misleading or meaningless. Nothing in the tests enforces them, so they would drift without anyone noticing.

I could keep the numbers and make sure they stay in sync, or add a checked mapping from test to job ID. Both keep the external dependency and add upkeep. The test method names and the prose already identify each job, so the simplest honest fix is to strip the labels. Each Javadoc then begins with its sentence, with the first letter capitalized. The class comment keeps its descriptive part: "Jobs of the account: register, log in, passwords, binding." I am deliberately not rewording the descriptions. Changing wording at the same time would mix a content change into what should be a mechanical cleanup.

There are a few details to watch. The multi-line Javadoc on the add-bank-card test (J16) has its label on the first continuation line. The second line, about setting a payment password and reaching the add-card screen, stays as is. Each removal must also take the colon and the following space, and capitalize the next word: "a" becomes "A", and in other files "the" becomes "The", "from" becomes "From", and so on. Where a class header has trailing context after the parenthetical, it must stay. For example, the profile class's ", from the Mine tab" remains, giving "Jobs of the account's own profile, from the Mine tab."

The same edit has to go through every job test class that uses the scheme: start, account, profile, rewards, and probably others covering the parts in between. After that, a search for "jobs.md" and for the pattern of "J" plus digits plus a colon inside comments should find nothing, or only hits I decide to keep on purpose. If the document itself is kept, it may now refer to tests by method name rather than the reverse. That is worth a look but is outside these files.

No behaviour changes. Only comments are touched, so no new test is needed. What matters is that the suite still compiles and every test runs exactly as before, with the same assertions, the same @Config and @GraphicsMode annotations, and the same helpers. A quick review that only Javadoc text moved is the real check.